The catalog tabs controller has fallen out of step with the controller and listener contracts it implements, which are being brought together with the view interfaces. The loading, empty and ready state, the tab-change notifications, the activity-binding entry point and the bottom-UI check all use names and forms the contracts no longer offer, so it no longer fits its base type. It needs to match the current contracts again without changing how tabs are sorted, which tab becomes current, or how the left, right and bottom display flags are worked out.

Today CatalogTabs exposes isLoading, isEmpty and isReady as read-only properties backed by bottomDisplay, rightDisplay and leftDisplay. It sets up its display flags in saveInformation(activity) by calling getBottomUiEnabled(), and it tells listeners about tab changes through onTabChanged: with just the tab when one is added, and with null plus the tab when one is removed. The shared contracts are being reworked, as the chooser controller's move from its own controller interface onto the view interface shows. They now probably declare those three states as functions, name the binding hook bind2, expose bottom-UI enablement as the isBottomUiEnabled property, and give the tab listener availableTabsChange in place of onTabChanged.

I want to adapt to the contracts rather than keep the old names as shims beside the new ones. Two ways to ask the same question would invite callers to drift. Each state function keeps returning the same backing flag. The binding hook keeps assigning the activity, reading configurator_catalog_bottom_display, and computing leftDisplay as isBottomUiEnabled && !bottomDisplay and rightDisplay as isBottomUiEnabled || bottomDisplay. The doc comment must name the property, not the old getter. For the add path I pass the tab as addedTab by name. The remove path passes null first and the tab second, so the second parameter is probably the removed tab, and I should confirm the new signature's order and defaults.

Every other implementer and caller of these members probably needs the same rename, and I still need to check them. A test should pin the three display flags for each mix of bottom display and bottom-UI enablement, and check that listeners receive the added tab on add and the removed tab on remove.